The logger's global debug switch is to be read and set as `BackupLogger.debug`, but the XML file-tree handler and many other classes still refer to it by its older name. Until every reader and writer uses the same name, the build probably breaks or stays inconsistent. Every caller should follow the one switch, so that turning debug on, for example through RunCDP's debug file, still enables the handler's startElement and constructor traces. Behaviour should otherwise stay the same.

Right now FileTreeXmlHandler wraps each trace in a check of `BackupLogger.debugEnabled` before calling `BackupLogger.debug(...)`. That happens once in the constructor, where it logs the BlockDB, and five times in `startElement`: for the qualified and local names, the ROOT tag, F/D elements and the ERROR element. Elsewhere the same switch is set to true by RunCDP when its debug file exists, and OnShallUploadWatcher and MiniUtilBackupLister fold it into their own static `debugEnabled` constants. The switch is probably now a field named `debug` on BackupLogger, next to the static `debug(String, String, String)` method. Java allows a field and a method to share a name, so `if (BackupLogger.debug) BackupLogger.debug(...)` compiles and reads fine.

I want a plain rename at each guard. I don't want to drop the guards and lean on whatever check `debug()` might do internally. Keeping them keeps current behaviour, including avoiding the string concatenation done at some call sites. The local `debugEnabled` constants in OnShallUploadWatcher and MiniUtilBackupLister keep their own names, and only their reference to BackupLogger changes. The project-wide search must also catch writers like RunCDP, not only readers. A test should confirm that with the switch off the handler makes no debug calls while parsing ROOT, F/D and ERROR elements, and that with it on each trace fires. A full build is the real check that no `BackupLogger.debugEnabled` reference is left anywhere.